The hint card's positive button is wired to something the card calls "dismiss", even though that button reads "do it now" whenever the hint has an action and is how the user asks to act on the hint. Anyone wiring up the card is led to think the callback means the user waved the hint away, which invites wrong handling. The callback for the positive button should be named and documented as the hint's action, with how the card behaves left exactly as it is today.

Right now `HintView` keeps the bound hint and two callbacks: `hint`, `onAnswer` and `onDismiss`. The close button calls `answerHintTrue` and "don't show again" calls `answerHintFalse`, both through `onAnswer`. The positive button calls the static `dismissHint`, which hides `rootView`, then hands the bound hint to `onDismiss` if both the hint and the callback are non-null. The doc comment on `bind` says that button reads action_do_it_now when the hint has an action and action_got_it otherwise. So the path named "dismiss" is really the path for carrying out the hint. The close button is the true dismissal, and the name puts the two side by side in a confusing way.

I'll make this a rename only: the field becomes `onAction`, the static helper becomes `actOnHint`, and the third parameter of `bind` becomes `pOnAction`. `reset` has to clear the renamed field. I'm not adding a separate dismiss callback or changing when the view hides. The positive button already does one job in both of its label states, and splitting it would change behaviour that callers may rely on. The null checks on `hint` and the callback stay, so a positive tap after `reset`, or with no callback bound, still just hides the card.

Since `bind` takes its arguments by position, callers that pass a lambda there should be unaffected. The field and the static helper are public, though, so anything that reads `onDismiss` or calls `dismissHint` directly still needs a look. A test should pin down the behaviour the rename must preserve. Tapping the positive button sets `rootView` to gone and invokes the action callback exactly once with the bound hint. The close and "don't show again" buttons never reach that callback. After `reset`, a positive tap invokes nothing.